Deleting the very first slide in the editor leaves the slide strip in a bad state. The editor tries to select the slide before the deleted one, but the first slide has none, so it asks for a position below zero. Whether I delete from the slide list or with the delete button, removing the first slide should simply select the new first slide, just as deleting the second slide already does.

There are two delete paths in the edit activity. One uses the tapped `position` and the other uses `gallery.getSelectedItemPosition()`. Each removes the entry from `bitmapTempIDs` and `mSlide_Array` and then reselects. Position 1 is special-cased to select 0, and every other position selects `position - 1`. For position 0 that comes to -1, which is not a valid gallery index, so the selection probably ends up empty or the gallery misbehaves. The fix is to widen the special case from `== 1` to `<= 1` in both places, so that deleting slide 0 or slide 1 both land on 0. I'm keeping the existing branch rather than clamping with a max, because it keeps the comment and the structure readable, and I'm updating the comment to match.

One edge case still needs a look: deleting the only remaining slide, where selecting 0 on an empty strip may need its own handling. I also import `AnimationMaker_Util` here, probably for its helpers elsewhere in this activity. A Robolectric editor test should add a few slides, delete the first one through each path, and check that the slide lists shrink by one and that the gallery's selected position is 0.